Saving a blog post from the list does not work as expected. The saved copy may hold only the partial listing data, and the "post added" notice goes out as a bare string that subscribers listening for typed success events never receive, so the saved tab may not refresh. The list refresh step outside the saved tab also uses an unclear call. Saving should store the complete article and reliably notify listeners.

In the save branch of BlogListAdapter, the code sets saved_time on the current post, calls saveManager.saveArticle with the list-level BlogPost, and posts the plain string "blogPostAdded" on EventBus. It then shows the saved toast and stores the article through BlogRepository. A list item probably carries only summary fields, so saveArticle likely persists an incomplete post. I will call saveManager.fetchCompleteContent with the same arguments, which presumably loads the full body before saving; I still need to check its signature in the save manager. A String event only reaches handlers whose parameter is a String or one of its supertypes, so I will post an EventSuccess with TYPE.SAVED_BLOG_POST, as other parts of the app do. Any subscriber still matching on the string must move to the typed event, and I need to search for those.

For filterMode other than 2 (the saved tab), the bind step calls recyclerView.y0(). The name is unclear, so I will use the readable invalidateItemDecorations(), which matches the other list screens. A test should check that saving posts EventSuccess with SAVED_BLOG_POST rather than the string, that fetchCompleteContent receives the user id and the true/false flags, and that decorations are invalidated only outside the saved tab.